Confirming "cancel account" from the personal information screen doesn't close the account. It only re-fetches the user, and then the success path runs as if the account were gone. The server should really close the account, so the old token stops working.

PersonalInfoActions with kind 0 launches in the activity's lifecycleScope and calls activity.viewModel.value.fetchUser(). Only on a SuccessResult does it switch to Dispatchers.Main and run the continuation that touches the activity. That continuation is the post-cancellation handling. So a fetchUser success, which is the ordinary case, triggers the "account closed" flow without any closing request being sent. The fix is to call the view model's cancelAccount() in that slot and keep the SuccessResult gate and the main-thread switch as they are. Kind 2 still loads, and every other kind still refreshes. I'm correcting the KDoc so kind 0 says it closes the account.

I still need to confirm that cancelAccount() exists on the view model and returns the same result type. The test should open settings, tap cancel account, and wait for the dialog's agree button to enable before clicking it. It should then expect the "注销成功" toast and the activity finishing, with the user falling back to a tourist login. After that, posting to /customer/info with the old token should answer code 401, and the header should read "点击登录" again.